The step length shown on a run's details screen follows the app-wide distance unit, not the units set for that run's activity. An activity set to miles in a metric app, or the reverse, shows step length in the wrong measure. It should show centimetres or inches to match the activity's own units, as the activity's settings screen does.

In this screen, both the summary value and the cell detail compute stepLength as distance divided by steps when both are above zero. They then call AppUtils.formatStepLength with a factor of 1.0. That factor does nothing, so the cm-or-inches choice comes from the global distanceUnit. formatStepLength is being changed to take a DistanceUnit and read metric-ness from it. So I need to give it a unit at both call sites here, and the right unit is the activity's: Activity2.getById(activityId).getUnits(). Passing the global unit would compile but keep the mismatch. The fallback value when distance or steps is zero stays as it is.

ActivitySettingsActivity changes with this. It passed getStrideLength() as the factor, which multiplied the stored length by itself. It will pass the activity's units to formatStepLength and convertStepLength instead. SettingsActivity passes the global unit, since it has no single activity. I should probably check what getById returns for an unknown id. A test should pick an activity's step length in feet and check two things: it reads back as "30 in", and 0.762 metres is stored.